The calculator screens pass raw integers to Android window APIs, for example `setSoftInputMode(3)`. Readers need comments to learn what these numbers mean. I want the named framework constants used in their place, so the keyboard-hiding intent reads directly from the code. Behaviour must stay exactly the same.

In `Engineer_volume.onCreate` the window is set up with `getWindow().setSoftInputMode(3)`. A comment explains that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. That comment is the only thing tying the number to its meaning. If someone edits one and not the other, they drift apart. I'll pass `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN` instead. The constant's value is 3, so behaviour is unchanged. The comment then only needs to say why the keyboard is hidden: together with `setShowSoftInputOnFocus(false)` on every field, it leaves keyboardTable as the only input. The file needs a `WindowManager` import if it doesn't already have one.

I'm making the same swap in the sibling screens. In Engineer_rcc_weight, engineer_area and Engineer_tank_volume, `setSoftInputMode(3)` becomes the constant. Bottom-sheet `setGravity(80)` calls become `Gravity.BOTTOM`, and their now-redundant comments go. This file probably has similar literals that still need a look. There is no behaviour to test. The key check is that each replacement constant equals the literal it replaces, and that every screen still builds.